The trend message screen has three problems. When a loaded page of trends ends up keeping no messages, the next page request sends the same maxid again, so paging stalls and keeps fetching the same data. Leaving the screen does not unregister its @-mention receiver, so the receiver outlives the activity. Switching between commenting on a trend and replying to a comment can leave the previous target set, so a message may go to the wrong place. Paging should always advance, the receiver should be released on exit, and each send should have exactly one target.

Right now the load callback sets mAllTrendsMaxid to the id of the last message in list, but only when list is non-empty. When every item in body is filtered out, the cursor does not move. The next request then sends the same maxid, gets the same page back, filters it all out again, and paging stalls while next still reports more data. My fix is to fall back to the last raw entry in body when list is empty. I parse it with TrendMessage.getData(body.getJSONObject(body.length() - 1)) and take its id. I want the last received item, not the first, because that matches how the cursor advances when items are kept. I guard the fallback with body.length() > 0 so a truly empty response leaves the cursor alone. The field comment and the inline comment need updating to describe the new behaviour. A test should feed a page where everything is filtered out and check that the following request uses the last body entry's id.

The at receiver has an unRegisterAtReceiver helper, but nothing calls it when the screen goes away. I add an onDestroy override that calls it before super.onDestroy().

The screen keeps two targets, mTrend4Comment and mTrendComment4Reply, and opening either input leaves the other one as it was. The send path probably picks whichever is non-null, so a stale reply target can hijack a fresh trend comment. Clearing the other field whenever one is set keeps them mutually exclusive. That send path still needs a look to confirm which field it checks first.